The action flow classes, including the adapter that lets an action run through a form screen, take their "action to execute" as a project-specific two-argument function type and import the action types from an older package. Kotlin callers cannot pass their lambdas in directly. These classes should accept Kotlin's standard two-argument function type and use the action types from their current package, without changing how flows behave.

Right now `ActionFlowAdapter` keeps a raw `BiConsumer` in `actionToExecute`. When its view initialises, it calls `accept(this, init)`, handing over the adapter itself rather than the resolver, so the action works through the adapter's bindings while results still reach the resolver. The constructor stores only `ResultHelpers.asResolver(resolver)`. Although it is called a consumer, the use cases declare it with a return type parameter and cast its result to `Consumer`, so it is really a function. Switching to `kotlin.jvm.functions.Function2` and `invoke` makes that honest and lets Kotlin lambdas arrive without wrappers. Keeping the old interface next to a bridge would leave two parallel types across every use case. I am also moving the `Action2` and `ActionProvider2` imports to the relocated `app.action` package.

This cannot be done in one class. `ActionUseCaseFlow`, `ActionUseCase`, `ActionUseCaseWithLogic`, `ActionUseCaseWithResult` and `ActionUseCaseResult` all have to move together so their overrides of `createExecutable`, and the calls those overrides make to `createFlow` and `createLogicScreen`, still match. Comments that still say "raw BiConsumer" probably need rewording. Any other callers of the old interface still need a look. A test should check that running the adapter's init calls the supplied function exactly once, with the adapter itself and the given dsl.